In the warehouse "Sales Orders" list, tapping a sales order row and tapping its items do the same thing: both open the order's item tabs. There is no overview of the order first. Destruction orders already have such a screen. A row tap on an open sales document should instead open an info screen. It should list the order's lines and count them as total, done and pending. A button on that screen should lead on to the item tabs. Tapping a row's items should still go straight to the item tabs. The shell test for the sales flow should cover both paths.

Today the test helper openDocument in WmsSalesTest always clicks R.id.parentLayout on the matching row of the sales recycler. Its callers expect the item tabs to open, because the list routes both "view" and "view_item" to showOrderItems. The list fragment is changing so that a row tap in mode 0 goes through showOrderDetail. MainView then routes it by order type: "so" and "sr" go to SalesOrderInfoFragment, and anything else still goes to DestructionOrderInfoFragment. With that change, the existing tests that expect item tabs after openDocument would land on the info screen instead.

So I split the helper. openDocument(shell, number) keeps its meaning, "open the item tabs", and now clicks R.id.itemsLayout, the items tap that still goes to showOrderItems. A new overload takes the view id to click, and the old body moves into it, now clicking that id instead of R.id.parentLayout. I prefer this to rewriting every existing test to click through the info screen. Those tests care about the item tabs, not the overview, and the overload keeps that intent explicit. It still depends on R.id.itemsLayout being the view the adapter wires to "view_item", which I should check in the row layout.

The new test, salesOrderRowOpensItsInfo, opens "Sales Orders" and taps SO-1004's parentLayout. It asserts that the current fragment is SalesOrderInfoFragment. The lines load through a LiveData observer, so it awaits two rows in R.id.itemsList. Then it pins the header counts: "2 Item(s)" total, "0 Item(s)" receiving and "2 Item(s)" pending. Neither line is at the done status, which is 7 for a sales order. The test also checks that the first row shows "Casual Sneakers", which assumes that fixture order and data; I should confirm it against the seeded data. Finally it clicks the remaining-to-receive button and expects TransferFragment. That proves the button emits showOrderItems with the same bundle and that MainView routes it to the sales item tabs.

Still to check: the view ids the test uses (totalItemText, receivingItemText, pendingItemText, itemRemainingToReceiveBtn) need to exist in the info layout. The binding refers to the button as remainingToReceiveButton, so the id likely differs from the field name. I also need to check that the non-zero modes still open the item tabs on a row tap.